The ringtone screen still uses the old theme and widget names: the no-ripple click helper, the default icon action, the `Primary` gradient and the grouped `Neutral`/`Accent` colour entries. The rest of the app is moving to one set of shared components and palette names, and this screen should move with it. The god selector, the header icon badges and the post list should look and behave as before: the selected entry keeps its rounded saffron highlight and tapping still selects a god or opens a post. The goal is one component and theme vocabulary across screens.

Right now this screen imports `noRippleClickable`, `DefaultIconAction` and the older palette and brush groups. `IconLabel` defaults its brush to `GradientBrushes.Primary` and its tint to `ColorPalette.Neutral.Muted`. It passes the `Dp` size straight into `BrushIconButton` with `DefaultIconAction`. `GodSelector` highlights the chosen entry with `Accent.Light` as the fill and `Accent.Border` as the border, both on the same 8 dp rounded shape. `PostItem` passes `selectable = false` to `StyledText`. All of this follows naming the rest of the project is dropping. The other screens being converted use `clickable` from `app.audio.playback`, `placeholder` and `BrushIconButton` from `app.ui.components`, and palette groups such as `MaterialColors` and `SaffronColors`. This file has to follow so it keeps compiling and stays consistent.

I'll map each old name onto its closest match in the new set. The muted neutral grey becomes `MaterialColors.pewter`, the same colour other screens use for secondary labels and hints. The accent fill and border become `SaffronColors.saffronLight` and `saffronSoft`, and `Primary` becomes `primaryGradient`. I'm matching what the sibling screens already do instead of adding local colour constants or keeping thin wrappers around the old helpers. A local alias would hide the migration and let the two vocabularies drift apart again. I also keep the highlight's background and border on the one `RoundedCornerShape(8.dp)` so the edge still lines up with the fill, as the comment there requires.

Two call sites change shape, not just name. First, `BrushIconButton` now appears to take a plain float size. Elsewhere it is called with `iconSize` declared as `Float`. So here I pass `size.value`, while the surrounding `Box` still uses the `Dp` for layout and the icon and its box stay the same size. Second, `StyledText` is called elsewhere without a `selectable` argument, so I drop it. That one needs a look: if the new `StyledText` makes text selectable by default, a long press on a post title might now start selection instead of reaching the row's click handler.

Click behaviour is the other open point. The old helper's name says it drew no ripple, but I haven't checked whether the new `clickable` in `app.audio.playback` draws one. It is probably meant to replace the old no-ripple helper, since the other screens are moving their plain click helpers onto it too. I need to confirm the selector tiles and post rows don't suddenly gain a ripple they never had. The colours may not match exactly either: `pewter` and the saffron shades could differ slightly from the old muted and accent tones, so the screen needs a visual check.

A test should cover the interactions: tapping a selector tile calls `onSelect` with that post's name, and tapping a post row calls `openPost`. Only the entry whose name equals `selected` should get the background and border. A screenshot comparison of `GodSelector` and `IconLabel` would catch any size change from the `Dp`-to-float conversion and any colour drift from the new palette names.